In RecognizerModule, the field recording when the last volume event went to React Native has a misspelled name, mLastSendEnvtTime. Fix the name so it reads correctly and matches its comment. The throttling behaviour of volume events must stay exactly as it is.

The module keeps a long field, mLastSendEnvtTime, whose comment says it holds the time of the last voice-volume signal sent. In the volume callback, a new event goes out through nativeCallRn with RN_EVENT_NAME_VOLUME only when the field is still zero or more than 250 ms of SystemClock.uptimeMillis() have passed since it was last set. After sending, the field is updated. The only problem is the name: "Envt" is a typo for "Event". It makes the field harder to search for and harder to read next to the comment and the worked example about uptime readings.

I am renaming it to mLastSendEventTime everywhere it appears: the declaration, both reads in the condition, and the assignment after sending. The field is private, so nothing outside this class should reference it. A quick search is still worth doing to confirm that. Behaviour does not change: the zero check, the strict greater-than 250 comparison, and the update point all stay the same. Any test would simply confirm that events are still throttled as before.